This client class still leans on a set of home-grown helper types (its own lazy wrapper and mode enum, an int holder, an empty-handle singleton, a counter subclass, an empty-list constant) and on helper names that no longer line up with the rest of the project. Other files now use the standard Kotlin and coroutines types directly, so this class should match them with no change in behaviour. The app-update flow also needs the client to carry the install helper and the HTTP client used for the APK download. The work-state LiveData observers need to be able to call submit on it.

Right now UpdateClient is a multi-role object whose untyped fields (lock, value, counter, handlers, holder) mean different things depending on which constructor ran. In the default mode, counter is a StateCounter, and subscribe and the listener-swap code cast it to StateCounter before treating it as an AtomicInteger. The text-layout constructor builds counter and handlers through PairUtils.lazyOf with LazyMode.NONE, and getFraction and getSpeed read them back through LazyValue. subscribe keeps its session generation in an IntHolder. When a failure has already been recorded, it returns EmptyHandle.INSTANCE.

The need comes from the surrounding code. The neighbouring files are being moved onto the real library types: Unit, Job, CoroutineScope, Charsets, Ref, EmptyList. If these wrappers stay, there are two names for the same concept, and casts across file boundaries can fail. So I will use AtomicInteger directly, both in the default constructor and in every cast. LazyThreadSafetyMode and Lazy replace the lazy pair. Ref.IntRef with its element field replaces IntHolder. NonDisposableHandle.INSTANCE replaces the empty handle, and EmptyList.INSTANCE replaces CoroutineDispatcher2.empty.

In the same pass I will rename the helpers this class calls to the names the rest of the project now uses:
- SpanFilters.filterSpans becomes spansInRange, rangesOverlap becomes intersects, and emptyText becomes EMPTY.
- StringUtils2 and StringChecks both become StringUtils.
- Checks.fail becomes Errors.fail.
- Hashing.concat becomes wrap.
- BodyConverter becomes ValueConverter.
- AnnotatedText.text becomes string.
- ObservableValue becomes StateCell.
- The executor call in subscribe becomes get instead of run.

The ParagraphFormat fields now go by single letters, b through j, and the reasons for those names are unclear. What matters is that the fallback keeps its meaning. When the paragraph's direction field (now c) is 0, the format is rebuilt with the default style's direction in the second slot and every other argument in its original order. I need to check that order carefully.

I could instead keep thin adapter classes with the old names, but that keeps the duplication alive and hides the mismatch. A direct swap is smaller and has no behaviour of its own.

The new roles are plain additions. The app-update flow needs a place to hold an UpdateHelper and an HttpClient, so I am adding two public fields. Making them public fields fits how the class already exposes its state. The LiveData observers of work state expect a submit(Runnable). I will make it delegate to post, which already hands the runnable to the TaskExecutor held in lock. That way there is one execution path, not two that could drift apart.

Some edge cases have to keep working:
- session.element must still start at -1, and it stays -1 only when subscribe returns early.
- The subscriber count still lives in the low 27 bits and the generation in the next 4 bits. The generation wraps from 15 to 0 on reset.
- setUrl still rewrites ws: and wss: prefixes case-insensitively.
- The converter lookups still begin after the first null factory.

Every cast has to move in step with the default constructor. Any path that still builds a StateCounter would break the AtomicInteger casts. I still need to look at the other constructors for that.

Tests should pin down the following:
- A subscribe made after a stored failure calls onError and returns NonDisposableHandle.INSTANCE.
- Only the first subscriber invokes executor.get.
- A thrown failure clears the callbacks and advances the generation.
- submit runs its task through the TaskExecutor.
- getFraction and getSpeed read the Lazy values.
- A paragraph with direction 0 inherits the default direction.
- A placeholder that straddles a paragraph boundary still fails with "placeholder can not overlap with paragraph."